In the sticker editor, scrubbing or jumping to frames out of order makes the preview show the wrong frame, or crash with an index-out-of-range error. Whatever order frames are requested in, the preview should always show the frame actually selected.

Right now onScroll only appends one decoded bitmap, and only while bitmaps is shorter than paths. It decodes paths[result] and then shows bitmaps[result]. That works only if result always equals bitmaps.size, meaning frames arrive in order starting from 0. If the user jumps ahead, the decoded frame lands at the wrong index, and bitmaps[result] either throws or shows a different frame. If they go back to a frame that is already cached, it is still decoded and appended again while bitmaps is shorter than paths, which is not fine. The cause is that the position in the cache and the frame index can drift apart.

I'll keep lazy decoding but fill every slot up to result, decoding paths[bitmaps.size] on each step. That way entry i is always frame i. I considered a sparse map or a pre-sized list of nulls, but both mean reworking how bitmaps is declared, and appending keeps the cache as it is. The cost is that a far jump decodes the frames in between. The same bug exists in GifPreviewActivity's onScroll and needs the same fix. A test should jump to a late frame first and check that the displayed bitmap matches that path.